BlobCache carries its own private copy of the HTML-escaping helper that PageCache already has, and the same thread-join loop is repeated in several places. Each copy has to be kept in line with the others by hand. BlobCache's inventory error message should escape user input through the one shared routine.

BlobCache today has a private static escapeHtml. It maps the characters <, >, &, " and ' to entities and passes null straight through. It is used when the inventory request gets an invalid detail parameter, and that value is echoed into the output before errno is set to -106. PageCache has its own private escapeHtml that does this same job. Keeping two copies means a fix to one can quietly miss the other. I'll relax PageCache's method to package-private and call PageCache.escapeHtml from BlobCache, then delete the local copy. This assumes both classes live in the same package, which needs a check. Package-private access keeps the helper off the public API.

I should confirm the two methods really map the same characters, including the single quote, so the error text doesn't change. While I'm in this code, the interrupt-tolerant join loop in PageCache and DeviceGroupCacheFlusher moves into a shared joinAll. It keeps the same behaviour: it waits for every thread and sets the interrupt flag again at the end. A test should check that an invalid detail containing markup comes back escaped, with errno -106.